The ECN control error handler copies its own fields into local variables before using them. The switch on device type starts by copying caseIndex into a local. Every one of the six branches that launches the error info copies useCase into a local just before passing it on. These copies add nothing: each value is read once, right there, and the fields have the same names, so the reader has to check that nothing changes between copy and use. Please tidy this so the fields are used directly. Behaviour must stay exactly the same for every device type.

Today invoke first copies this.caseIndex into a local named caseIndex, casts the incoming value to OneShot, and switches on that local. The branches cover the device types listed in the comment: air conditioner, Dorvalin, EV charger/discharger, EV mono charger, storage battery, and floor heater as the default. Each branch checks that the title, message and deviceUUID are non-empty. If any is empty, it logs an error under the "EcnControlErrorUseCase" tag. Otherwise it copies this.useCase into a local named useCase and calls launchEcnControlInfo with that use case, a per-branch number (2, 5, 8, 11, 14 or 17), the device UUID, the title and the message.

The problem is readability, not behaviour. Each local has the same name as the field it copies, so it shadows that field for the rest of its scope. Each copy is read exactly once, shortly after it is made: caseIndex in the switch header, useCase in the launch call. A reader checking for a bug has to confirm that nothing reassigns the local or the field in between, and that the shadowing hides nothing. Repeating the same line in six branches also makes the branches look more different than they are.

The simplest fix is to delete the copies and let the unqualified names resolve to the fields. Since each copy is used once with nothing in between that writes the fields, the field is read once in either version, so the result is the same whether or not the fields are final. I could instead use this.caseIndex and this.useCase explicitly. But nothing else named caseIndex or useCase is left in scope once the locals are gone, so the bare names are unambiguous and the call sites stay short. Hoisting one useCase local above the switch would keep a copy with no purpose, so I won't do that either.

I need to check that no other local called useCase or caseIndex exists in an enclosing scope of any branch. If one did, removing these copies would make the bare name bind to it instead of the field. From the branch bodies, the only other locals are the OneShot value, title, message and deviceUUID, but I will read every case, including the default floor heater branch, before relying on that. I also need to confirm that nothing later in invoke depends on the removed locals, such as a fall-through reading caseIndex again.

Nothing outside this class needs to change. The class signature, the Function1 contract, the log text, and the arguments passed to launchEcnControlInfo all stay as they are, including the per-branch numbers.

Tests should pin the behaviour down rather than the refactor. For each case index, a OneShot with complete title, message and device UUID should cause exactly one launchEcnControlInfo call, with the handler's own use case and the expected number for that device type. When any of the three strings is empty, the logging path should run and nothing should launch. Running those tests before and after the tidy-up, with identical results, shows the cleanup is behaviour-neutral.